For recurring offers that end later today, the validity text stays empty instead of showing the remaining hours. The hours countdown only appears once the end time has already passed, which is backwards. Offers ending later today should show hours remaining, and offers whose same-day end time has passed should show nothing.

The rule-string logic in OfferValidityPresenter has two paths, and both pick a day count or an hours text. The day branch fires when endDate is after rightNow and falls on a different day by toDays. The hours branch requires endDate to be on the same day as rightNow and also requires `!endDate.after(rightNow)`. That condition is inverted. It selects an end that is already past, or exactly now, and calls `getDifferenceInHours`, which probably yields zero or a negative count. A genuinely upcoming same-day end falls through to EMPTY_STRING. The comment above it says "not after the current moment", which records the same mistake.

I am flipping the check to `endDate.after(rightNow)` in both the recurring/`it.before(rightNow)` path and the else path, and rewording the comment to match. I am not rewriting the branch order: the day branch already excludes same-day ends, so the two stay mutually exclusive. An end exactly equal to now now yields EMPTY_STRING. Tests should cover a same-day future end producing getDescription with positive hours, a same-day past end producing empty, and a next-day end still producing getTitle.